The composable lambda classes end their invoke methods by returning the opaque K2.s_2.a instead of Kotlin's Unit. Readers cannot tell it means "no result". Every such lambda, TaskItemLambda included, should visibly return Kotlin's Unit so the intent is clear and consistent.

In TaskItemLambda's invoke method there are three branches of the switch: case 0, case 1 and default. Each ends with `return K2.s_2.a`. That reference has an unclear name and says nothing about what it holds. Since these classes implement function interfaces like X2.g_2 and return from composable bodies, the value is probably just the Unit singleton. I want all three returns to say `Unit.INSTANCE`, with `kotlin.Unit` imported next to the existing `kotlin.jvm.internal.Intrinsics` import. I prefer that to renaming or wrapping K2.s_2, because it names the real type directly.

The same substitution is being made across many sibling lambdas and binders. Where a file imported `K2.s_2` only for this return, that import goes away. Before dropping K2.s_2 anywhere else, I still need to check that it really is Unit and that no caller compares against it by identity. Behaviour should stay the same. A test would only need to check that each invoke still returns Unit and still emits the same composition.